There is no coverage for what a woman's subscription-only post looks like to viewers. The behaviour wanted: once a man subscribes to her, he sees such a post as openly viewable, while any other member still sees it restricted to subscribers. This matters because a regression here would either hide paid content from paying subscribers or show it to everyone.

The existing SubscriptionInfoActivityTest already drives the subscription screen, confirms the purchase through btnPositive and waits for subscriptions() to hold one entry. It does not check the visible effect on her feed. A post created through "POST feed/addFeed" with allow_view 2 comes back from "GET feed/{id}" with an allow_view value. I expect that value to become 0 for the subscriber. A different member should still get 2. Checking that outcome through the backend is more direct than inspecting UI state, which could pass even if the server-side rule is wrong.

The new test posts as the woman, subscribes as the man through the real activity, and then reads the feed first as him and then as a freshly signed-in third member. That third member needs a new id from nextId, and the test calls callAs with each member's token. For that I want two small helpers: one that reads member_token out of backend.memberJson, and one that pulls data.allow_view from a response. The backend probably has to rewrite allow_view per viewer, and that still needs a look if it doesn't already. The test pins down two things: the subscription takes effect for the subscriber, and it does not leak to anyone else.